The enchantment classes' canApplyAtEnchantingTable checks are hard to read. Each builds its matching ingredient through redundant explicit array construction and ItemLike casts. We want these checks written plainly, with unused imports dropped. The behaviour must stay exactly the same: which items qualify at the table does not change.

Right now DashingEnchantment.canApplyAtEnchantingTable wraps a single new ItemStack of TACHI_T in an explicit ItemStack[] array, casts that array to ItemStack[], and casts the item to ItemLike. Only then does it call Ingredient.m_43927_ and test the stack. m_43927_ probably takes varargs, and the registry object's get() probably already yields an ItemLike-compatible item. If so, both the array and the casts are noise. I'd rather just pass the stack directly. Wrapping or caching the ingredient would also reduce noise, but it would change when the ingredient is built, and that is more than a readability pass needs.

Once the cast is gone, the ItemLike import has no other use in this class, so it goes too. The same pattern sits in Slashing, Deflecting, Rupturing, Puncturing, Pinpoint, Spellrush and MagicPulse, so they get the same treatment. Spellrush and MagicPulse keep their five caster items in the same order. A test should confirm that a TACHI_T stack still passes, including a damaged one, and that other items still fail.